The UDP receiver and frame-decode thread still depends on helpers and a callback type that the rest of the video client is dropping. The client's state, its new UDP worker and the status controller are being regrouped under one package, and the receiver no longer fits with them. It should read its integers with the same byte conversion the other network code uses, and hand frames to the view through the same callback the client state holds. The socket-timeout messages are hard to see today and should be logged at the same level as the rest of the UDP client's log.

Right now the receiver reads the two ints in the command 15 reply with ByteUtils.readInt. It logs "SocketTimeoutException" and "recved timeout" with Logger.debug. In decode mode it takes frames from state.frameQueue with pop(), holds the view in a YuvCallback local, and sleeps with await(sleepMs). ClientState now types yuvCallback as FrameSink, so the YuvCallback local no longer matches the field. That is the one hard break. The others are places where the receiver drifts from the code around it.

For byte reading I want ConvertUtil.byteArrayToInt, since the new NetVideoWorker already decodes its packet length with it. I would rather share one helper than keep ByteUtils alive for a single caller. I still need to check that both helpers read the same byte order at the same offsets. If they differ, the type and value in the command 15 log line would change silently. The timeout lines move to Logger.info, the level NetVideoWorker uses for its own UDP messages. The condition stays failCount >= 2 and the listener still gets null, 0, 0, so behaviour on timeout does not change.

In the decode loop I switch to poll(). There is already a null check right after the call, and it only makes sense if taking from the queue can yield null instead of failing. I need to confirm that FramePool has poll() with that meaning. The rename from await to waitFor should match what LoopThread exposes now, so I'll check its current name there. The callback is still cast to Monitor before drawFrame, which means Monitor has to implement FrameSink. That also needs a look.

Tests should pin down a few things. A command 15 packet should log the same type and value as before. Timeouts should not reach the listener until failCount reaches 2. With a queued count above zero but an empty queue, the loop should continue without throwing. A frame should reach drawFrame on an attached FrameSink, and nothing should happen when yuvCallback is null.